For download batches larger than about 2 GB, the progress notification's bar is wrong. Converting the byte totals to Int overflows, so the bar can show nonsense or negative values. Large downloads should get a proportional, correct progress bar in the notification.

Right now createProgressNotification passes bytesTotalSize().toInt() and bytesDownloaded().toInt() straight into setProgress. Those are Long byte counts. Once the total goes past Int.MAX_VALUE, toInt() truncates and wraps, so max and progress come out garbage or negative. I could clamp both values, but that would freeze the bar at full long before the download finishes. Converting to a percentage would work but throws away resolution for smaller batches for no reason. Instead I divide both numbers by one shared factor, total / Int.MAX_VALUE + 1. That factor is 1 whenever the total is below Int.MAX_VALUE, so small downloads behave exactly as before. When it doesn't fit, the scaled total lands at or under Int.MAX_VALUE and the ratio holds.

Edge cases: a zero total gives a scale of 1, with no division by zero. Downloaded bytes at or below the total also stay in range after scaling. The content text still uses the raw payload, so it is not affected. A test should check that a total just over Int.MAX_VALUE gives a positive max, with progress in proportion to it, and that small totals come through unscaled.